The endless-scroll listener for the product grids calls layout-manager methods through short, unclear names such as X2(), Y(), c2() and h2() instead of the public RecyclerView API. Nobody can tell from reading it how the load threshold or the last visible position is worked out, and it is fragile against the real library. It should use the standard layout-manager calls while keeping the paging behaviour exactly as it is now.

Right now the constructor multiplies visibleThreshold by layoutManager.X2(). The comment beside it says a value of 2 gives a threshold of 10, so that call is really the grid's span count. In onScrolled, Y() stands for the total item count, c2() on GridLayoutManager and LinearLayoutManager returns the last visible position, and h2((int[]) null) on StaggeredGridLayoutManager returns one last-visible position per span. findMaxPosition then picks the largest of those. I'll swap each of these for getSpanCount(), getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null). The logic stays the same. The comment changes to talk about span count instead of X2().

The rest of the project is moving to the same named API at the same time: the adapters switch to RecyclerView.Adapter, and the fragments that use this listener switch to the standard RxJava types. So I'm matching that rather than wrapping the short calls in helpers. One point to keep in mind: the field is declared as GridLayoutManager, so the staggered branch can never match, and other layout managers leave lastVisibleItemPosition at 0. I'm keeping that behaviour as it is. A test should check two things: a span count of 2 gives a threshold of 10, and a load fires once the last visible position comes within the threshold of the total item count.